The VideoAdapter constructor's parameter names are misleading. One parameter is called defLogoUrl, yet it is just a URL passed to the base adapter. Another is called pullToRefreshListView, yet it is any AdapterView. The names should say what the arguments are so callers aren't confused.

Right now the VideoAdapter constructor takes a Context, a String named defLogoUrl, a ChannelParser, and an AdapterView named pullToRefreshListView. The string goes straight to super together with the context and parser, and nothing in this constructor treats it as a default logo. The view parameter is typed as a plain AdapterView, and the only thing done with it is registering this adapter as its item click listener. The names suggest a logo URL and a pull-to-refresh widget, and neither matches what the constructor uses. I'm renaming them to url and listView, which match their actual role and type.

This is a pure rename, so the signature types, the super call, the row and loading layouts, paging off, the 9999 page size and the click-listener wiring all stay exactly the same. Callers pass arguments by position, so no other file needs to change. The javadoc above already talks about "the given view", which still fits. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could check that item clicks on the passed view still reach this adapter.